SuspendTaskRunner3 invokes suspend functions by hand, passing its own continuation as an extra trailing argument to source.collect(sink, this) and action.invoke(this). That call shape is not valid Kotlin source, so these paths fail to compile or rely on the hidden calling convention. The runner should call the flow collection and the action as ordinary suspend calls, keeping its existing label-based resume behaviour and suspended-marker checks.

The runner is a hand-written state machine: it sets label, calls a suspend target, and returns the suspended marker if that target suspends. Today it does this by passing `this` as a trailing continuation argument, both to source.collect(sink, this) on the eager, primary and label 3 paths and to action.invoke(this) in the receiver block. Kotlin source cannot write that extra continuation argument, which is why these calls are the problem. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either returns a value directly or returns COROUTINE_SUSPENDED and later resumes our continuation. A full launch or runBlocking would change scheduling and lose the label-based resume, so I'm not using either.

Edge cases: the action result still goes into outcome, and the surrounding try/catch still unregisters the receiver on throw. That holds because the uninterceptedOrReturn start runs the block synchronously on the calling thread. The `suspended` reference probably needs to stay identical to COROUTINE_SUSPENDED for the identity checks to keep working. Imports for the intrinsic probably need adding. Tests should check that a suspending collect returns the suspended marker and resumes at the right label, that a non-suspending collect returns Unit, and that a throwing action unregisters the receiver.